Looking up a localized string from the application class happens in several different ways across the codebase. Role enums such as Scenario4Role2, Scenario5Role, GroupRole and CardRole go through the application singleton instance. Other classes use separately named static helpers for the same job. This makes call sites inconsistent and harder to read. It also ties simple enum helpers to the singleton field. I want one way to fetch a string resource by id, called directly on the application class, used everywhere. The returned role names and descriptions must stay the same.

In this enum, the role description method and the role-name method both resolve every case with `App.instance.stringOf(R.string.…)`. Each case maps to its own resource: `janatanDescription`, `doctor`, `sniper`, `unknown` and so on. The `default` branch falls back to `simpleCitizenDescription` or `simpleCitizen`. The description switch runs on a variable called `scenarioEightRole`, although the enum is `Scenario4Role2`. That name is unclear, but the logic does not depend on it, so I leave it alone. The mapping itself is correct. The problem is only how the lookup is reached.

The same job is spelled three ways across the project. The role enums use `App.instance.stringOf`. `RoomNamesCallback` uses `App.resourceString`. `ResponseDispatcher` uses `App.getAppString`. Three names for one operation make readers wonder whether they behave differently. Every enum call site also reaches through the `instance` field just to read a string. I am settling on a single accessor called directly on the class, `App.stringOf(int)`, and moving every caller to it.

I could instead keep the instance method and have the two static helpers forward to it. That would leave three spellings in use, and the inconsistency is the actual complaint. I could also pick `getAppString` or `resourceString` as the survivor. But `stringOf` is already the name the many enum call sites use, so reusing it changes the fewest names. The edit in this file is then mechanical: every branch keeps its resource id and only the receiver changes. `App.stringOf` probably still resolves against the application context internally. It probably has the same requirement as before that the application is initialised, so I am not claiming any change in when it can be called.

Behaviour must not move. Every case keeps the same resource, and the `default` branches still cover `SIMPLE_CITIZEN` and any role added later without its own case, as the existing comment says. Beyond this file, I need to update Scenario5Role, GroupRole and CardRole the same way. `RoomNamesCallback` passes a raw integer id rather than an `R.string` constant, so the new accessor must accept a plain int. The `ResponseDispatcher` success and warning messages also move over. Once no caller remains, the old helper names on `App` should go, which the compiler will confirm. Any other file using the older forms still needs a look.

A test should check that `getRoleName` returns the expected string for each named case. It should also check that `SIMPLE_CITIZEN` and the other unlisted values fall through to the simple-citizen string. The description method needs the same checks, including its default. The other enums need equivalent checks, with `GroupRole.NORMAL` still returning an empty string. These checks pin the mapping so the refactor is shown to preserve output.